Two problems show up on the device info screen. First, when a regular parameter row is redrawn using a view that last showed the "设备自醒时间" (wake-time) row, a value with more than two digits in its editable field, such as a pressure threshold of 350, comes back cut short. Second, reading the IP address from the device shows the four parts run together, like "192168110", when it should show "192.168.1.10". Both rows need to show exactly what the device or the user supplied.

In the type 1 branch of the adapter's convert, the row first fills its labels and values with setText, including tv_value4. Only after that does it undo what the wake-time row may have left on a recycled view: it makes tv_value3 visible, hides tv_value33, sets tv_value4 back to plain text input, and clears its InputFilters. The wake-time row limits tv_value4 to at most two digits. So when a recycled view still has that limit, the new value passes through the old filter during setText and is cut to two digits before the filters are cleared. The fix is to do the reset first and then set the text. I do not want to rewrite the value after clearing the filters, because resetting first is simpler and keeps one setText per field. The wake-time branch after the reset still applies its own limit, and that stays as it is.

The IP read callback in receiveBlueData builds value1 by concatenating list elements 0 to 3 with nothing between them, and the comment describes that joined-up form. Joining them with "." gives the normal dotted address, and the port stays at element 4, so the reply still needs five elements. I am leaving that assumption as it is. I am only fixing the join and updating the comment to match.

Tests should check two things. Writing an address like 10.20.30.40 with a port, then reading it back, should show the same dotted text in tv_value1. A three-digit value typed into a threshold row's tv_value4 should still read the same after the list scrolls to a far row and back, which forces the rows to be recycled.